The all-supply-chain fragment in the stock detail market page no longer matches the APIs it calls. The quote data center, the market-hours helper, the click tracker, the supply-permission event and this fragment's layout binding are now reached under different names than the ones the fragment uses, so it probably does not build. The fragment should compile again and behave as before. It should still receive quote and market-time updates, clear its listeners on destroy, refresh when trading status flips, report card and "more" clicks, show the no-data state, and reload when permissions change for its own stock.

Right now the fragment registers its quote listener and itself with QuoteDataCenter through addStockQuoteListener and addMarketStatusListener, and it unregisters both in onDestroy. hasStatusChanged walks statusMap and asks StockMarketUtils.isMarketOpen for each key. The two tracking helpers call StockTrackEvents.trackClick with an event name of "overview-supplychain" and a 1-based "%s-card-%d-more" or "-stock" label. showEmpty hides the recycler view and calls setDataEmpty on mBinding.emptyView. The EventBus handler compares counterId with supplyPermissions.getCounterIdValue(). Each of these names now has to line up with what the other classes expose.

The cause is a wider rename across the market module, and the sibling files are being moved the same way. StockDetailFinalIndustryMapView switches to addStockListener and removeStockListener. The two activities now call getStockDetail with a DataCallback whose error hook is onResultCode. BaseSupplyChainFragment renames its empty-state call. So I'll map each call here to its current counterpart. On QuoteDataCenter that means addStockListener and addMarketTimeListener plus the matching remove calls. The others become StockMarketUtils.isInTradingHours, StockTrackEvents.trackStockRankClick, StockSupplyPermissions.getCounterId(), and the tvNotAvailableExpect view in this fragment's binding, which still takes setDataEmpty with R.string.common_no_data. I keep every argument and all the control flow as they are.

A compatibility shim that keeps the old names alive would also work. I'm not doing that, because the sibling files all move straight to the new names and a shim would leave two spellings of the same API around. I do still need to confirm a few things. isInTradingHours should take (long time, String key) and return the same open-or-closed meaning as isMarketOpen, or hasStatusChanged would fire wrongly. trackStockRankClick should accept the same five strings in the same order. The fragment should still implement whatever interface addMarketTimeListener expects. The rest of the fragment's layout also needs a look, since a view with that id has to exist and support setDataEmpty.

For edge cases, register and unregister have to use the same renamed pair. If they don't, destroy leaves a dangling listener on the singleton and updates keep reaching a dead fragment. The permissions handler still returns early on a null event or a different stock, and it relies on counterId being non-null, as the comment says. getCounterId() must return the same identifier string getCounterIdValue() did, or the case-insensitive match will quietly stop reloading.

For tests, I'd pin down a few behaviours. After onDestroy the fragment should no longer receive quote or market-time callbacks. hasStatusChanged should return true only when some key's trading state differs from what statusMap holds. Card and "more" clicks should still report "top-card-1-more" style labels with a 1-based position. An empty result should hide the list and show the no-data text. A permission event for another counterId should not trigger loadSupplyChains, while one for the same stock in any letter case should.